Every catch block in CategoryListFragment handles its exception with a strange expression: it reads AppUtils.boldIconsUrl, converts it to a string, and concatenates it with the result of e.printStackTrace(). The result is thrown away, so the only real effect is the stack trace, plus a needless read of boldIconsUrl on every failure. The RemoteDataSource initializer also reads AppUtils.boldIconsUrl as a bare statement with no purpose. The catch blocks should just print the stack trace, and the stray reference should go. This makes the error handling clear and stops readers thinking the URL matters there.

The category list fragment has many try/catch blocks. Some are around building the level map in addCategoryLevel, some around reading the bundle, and some inside the observer that fills pagesById and levelMap. All of them catch with the same expression: AppUtils.boldIconsUrl.toString() + e.printStackTrace(). printStackTrace returns Unit, so the expression builds a string from the URL and the Unit value, and then nothing uses it. One copy even spans two lines. The only behaviour that matters is the stack trace. The string is dead work, and it also evaluates boldIconsUrl, which could fail inside a catch block depending on how that property is defined. I haven't checked that definition, so it needs a look.

The simplest fix is to make each handler just call e.printStackTrace(). I considered logging through Log.e with a tag, or routing the error into some reporting path. That would change what gets output, though, and the aim here is cleanup with the same behaviour. So I keep the printed stack trace exactly as it is and drop only the concatenation. The data handling inside the try blocks stays untouched: assigning pagesById[category.id!!] and levelMap[level] and the recursion into addCategoryLevel.

The same pattern shows up in RemoteDataSource's companion init block. There, AppUtils.boldIconsUrl sits alone as a statement before AppUtils.setEnvironment(API.AMS_ENVIRONMENT) and the BASE_URL assignment. It is probably a leftover, like the ones in the catch blocks. Removing it leaves the environment setup and the BASE_URL copy in the same order. The one thing to confirm is whether boldIconsUrl's getter has side effects that the init relied on, for example if it is lazy or depends on the environment. If it does, ordering in that init block could matter. I'll check AppUtils before removing it, and I'll search the project for other uses of this concatenation idiom.

There is no new logic to test. A reasonable check is that when a malformed category reaches addCategoryLevel (say, a null id that triggers the !! failure), the fragment still doesn't crash. It should print the trace and carry on building the remaining levels. The order of that loop shouldn't change. Another check is that RemoteDataSource still ends up with BASE_URL matching API.BASE_URL after init.